Rotating the drawing screen, or otherwise having it recreated, can fail once the drawing is large. The whole picture is packed into the saved instance state as compressed bytes, and a full-screen bitmap can make that state too big to save. The drawing, pen color and stroke width should all come back after recreation, whatever the drawing's size. If the picture cannot be kept, the screen should still come back with the pen settings and without crashing. Small JPEG quality loss on restore is acceptable, but losing the drawing or crashing is not.

Today `onSaveInstanceState` takes `mPainter.getImage()`, compresses it to JPEG at quality 100 into a `ByteArrayOutputStream`, and puts the resulting byte array into the bundle under `IntentKeys.IMAGE_KEY`, next to the color and stroke width. `onRestoreInstanceState` reads that array back, decodes it with `BitmapFactory.decodeByteArray`, and assumes it is never null. The weak point is the size of the payload. A full-screen bitmap, even as JPEG, can make the saved state too large. Neither override calls super either, so the base class's own state handling is skipped.

Shrinking the image or lowering the JPEG quality would only push the limit back. I'd rather keep the pixels out of the bundle altogether: write the image to a file in `getCacheDir()` and store only its path under the same key. The painter view has a `save(String)` that is called with a path and can throw `IOException`, so I'll use that rather than compressing in the activity. That also lets me drop the `ByteArrayOutputStream` import in favour of `File`. The output is still JPEG, so the existing caveat about lost detail and transparency stays. I'll call super in both methods while I'm here.

Edge cases: if `save` throws, I log it and simply don't store the path. On restore, `getString` then returns null and `decodeFile` yields null. The same happens if the cache file has been removed in the meantime. So I only call `setImage` when the bitmap is non-null; color and width are restored either way. A single fixed file name is fine, since only the latest state matters and each save overwrites it. A test should recreate the activity with a large full-screen drawing and check that the drawing, color and width come back. It should also force the save to fail, or delete the file, and check that restore leaves the current image and doesn't crash.